Several screens pause embedded videos by casting the player to an ExoPlayer type with an unclear short name and calling an equally unclear one-letter method. Nobody can tell from this code what it does, and it breaks easily. Pausing should go through the player's public, readable API.

In this activity's pause logic I look up the PlayerView at videoPosition in horizontalRecyclerView. If it has a player, I cast it to com.google.android.exoplayer2.c2 and call h(false). What c2 and h mean is unclear from the code. The intent, pausing playback, only shows through a comment in FitnessTabFragment. I'll switch to SimpleExoPlayer and setPlayWhenReady(false). That states the intent and relies on the documented player type.

The same idiom appears in CalculatorsListingActivity, ProfileStatisticsActivity, ExerciseLogActivity, CheckoutActivity, FitnessTabFragment, SlidersSignInActivity, OtherFitnessDetailsActivity, and BottomSheetStateListener. BottomSheetStateListener resumes with true instead of pausing. I'll change them all together so there is one consistent idiom. I'd still check that the player objects built elsewhere really are SimpleExoPlayer instances, or the casts fail at runtime. The surrounding try/catch and null checks stay as they are. A test should confirm that scrolling away, or collapsing the sheet, leaves playWhenReady false or true as expected.